The service-detail activity ActServiceDetail388 still calls helpers in Parameters, TipoServicios, TipoPago, Util and DaoMaestros by names they no longer carry, so the screen falls out of step with the rest of the app. That covers the card-selection switch, the favourites toggle, the service-type and payment-type icons, the CONFIG_SERVICIO and CONFIG_RESERVA lookups, the rating check and saving a favourite. The screen should use the current helpers and behave as it does today: the same views shown or hidden, the same icons, the same rating and favourite paths.

Today the activity decides several things through helper calls. It checks `Parameters.isSeleccionTarjeta` to choose between `viewSeleccionarTarjeta` and `asd3_viewTipoPago`. It checks `Parameters.isFavoritosHabilitado` to hide `viewFavOrigen` and `viewFavDestino`. It reads `CONFIG_SERVICIO` and `CONFIG_RESERVA` through `DaoMaestros.isConfigActiva`. It picks icons with `TipoServicios.getIconoCabecera`, `getIconoBusqueda` and `getIconoBoton`, and with `TipoPago.getIcono`. `subValidateRating` uses `Util.isCalificacionDeshabilitada` to skip `ActCalificar`, and the favourite is stored with `daoMaestros.guardarFavorito`. Those names have been replaced across the helpers, and the sibling `ActServiceDetail` is being moved to the new DAO names at the same time. This screen is the one still left behind.

The need is to point each call at its current counterpart and nothing more. The payment-card check becomes `Parameters.isCreditCardFlowEnabled`. The favourites toggle becomes `Parameters.isSavePointMarkerFav`. The config reads become `isParameterEnabled`. The rating check becomes `Util.isRateDrivePending`. Saving the favourite becomes `insertFavorito`, which `DaoMaestros` already uses inside its own bulk insert. I keep every surrounding branch as it is, with the same visibility flips, the same toast and the same `subBorrarPrefServicio` fallback, so the screen's behaviour is carried entirely by the helpers.

The icon lookups need the most care. `TipoServicios` now offers `getSatelitalIcon`, `getServicioIcon` and `getMovilIcon`, and each of the three places uses a different one. The header image `imvTipoServicio` takes the satellite one, the search icon `imvIcono` takes the servicio one, and the `fabTipoServicio` button takes the movil one. For payment, `fabTipoPago` takes `TipoPago.getPagoIconWithCard`. I could collapse these onto a single getter, but the old code deliberately used distinct drawables per spot, so I match each role one to one. I still need to confirm that each new getter returns the drawable the old one did for the same id, including the default for an unknown id.

The boolean helpers are where a silent inversion could slip in. `isRateDrivePending` and `isSavePointMarkerFav` do not read as obvious synonyms of "rating disabled" and "favourites enabled". Before settling, I want to read their bodies to make sure the true case means what the branches here expect. If `isRateDrivePending` turned out to mean the opposite, the user would skip the rating screen exactly when they should see it. I'm not going to flip any condition here on a guess. The branches stay as written, and that has to be verified against the helper bodies.

`insertFavorito` probably returns a boolean, judging by how `DaoMaestros` tests its result. The toast is shown regardless today, and I leave that unchanged. The new `DaoMaestros` validation helpers are used by `ActServiceDetail`, not here, so this screen's save path gains no checks it didn't have.

For verification, the activity has to build against the current helpers. After that I want a few behaviour checks. The card selector should show when the card flow is on, and the payment-type view otherwise. The favourite stars should hide when that parameter is off. Each fab and image should show the same drawable as before for a given type id. Finishing a ride should reach `ActCalificar` or clear the service preference under the same conditions. Saving a favourite should write a row to `TRFavorito` and show the toast with the origin name.